The cutout helper reports the screen as landscape when the device is actually in its natural or upside-down rotation, or when portrait is requested. The result is inverted, so cutout and inset handling lays out for the wrong orientation. Landscape detection should report landscape only when the device really is sideways.

Right now the landscape flag becomes true when the display rotation, taken from `activity.getDisplay()` on R and newer and from the default display otherwise, is `Surface.ROTATION_0` or `ROTATION_180`. It also becomes true when the activity requests `SCREEN_ORIENTATION_PORTRAIT`. Its own comment says it matches the natural or upside-down rotation, or a portrait request. That is the portrait condition under a landscape name, so any cutout logic that branches on it gets the opposite of what it expects. I flip the test to `ROTATION_90` or `ROTATION_270`, or a requested `SCREEN_ORIENTATION_LANDSCAPE`, and rewrite the comment to match.

I keep checking rotation instead of switching to configuration orientation, since this path already relies on rotation. One caveat is that a device whose natural orientation is landscape, like some tablets, would read rotation 0 as portrait. That stays a limitation. Only the plain LANDSCAPE request is covered, not sensor or reverse landscape. I still need to check whether callers compensated for the inverted value, because any such workaround would now double-invert. A test should pin down that rotations 0 and 180 without a landscape request give false, and that 90, 270, or a LANDSCAPE request give true.